Several names in the activities and fragments describe the wrong thing. The language callback and locale helper take a "flag" that is really a locale code, a ranking loop calls each country a "team", a list of shown league names is "werdGroups", and a dialog switch is "synScData". These names mislead readers and should be renamed to match what they hold, with no change in behaviour.

In StartActivity, onLanguageChosen receives a string, stores it under "language" in the tf3Settings preferences and passes it to applyLocale. applyLocale then parses it as a language code. A value with an underscore is split into language and region by substring. "ua" maps to Locale("uk"). Anything else becomes new Locale of the value itself. The Javadoc already calls these codes, yet the parameter is named flag. That probably comes from the picker showing flag images, and it suggests an image or drawable name. I rename the parameter to localeCode in both methods. The ILanguageChooseListener interface and its comment get the same name, so the implementation and the contract agree. Implementers elsewhere probably still need a look for consistency.

In the same spirit, I rename the loop variable in RankingsFragment from team to country, since it iterates Country objects. werdGroups becomes leagueNamesShown, and synScData becomes reloadWorld, with its doc comment updated. Each rename stays local to its method or parameter, so nothing outside it breaks. Behaviour must not move. A test should pin that choosing "pt_BR" still yields language "pt" and region "BR", that "ua" gives "uk", and that a plain code is used as-is and persisted unchanged.